When sound is switched off from the main menu, the menu keeps a reference to a media player that has already been released. Later code can then touch a dead player. After the sound toggle stops the music, the menu should hold no player at all.

Right now playMenuMusic releases the current mediaPlayer when one exists. It only assigns a new player when soundEnabled is true. So when the sound button turns audio off, the field still points at the released player. Anything that later checks mediaPlayer != null, such as a lifecycle method or the next toggle, would act on an object that is already in the END state. The simplest fix is to set the field to null right after release(). Checking state some other way would leave the stale reference in place, so I prefer clearing it. With the field cleared, an onDestroy that releases the player when it is non-null cannot release it twice. The path where sound is turned back on still creates a fresh player.

The existing test reads shadowOf(menu.mediaPlayer) after the click. Once the field is cleared, that would dereference null. So the test has to capture the player before the first click. It should then assert two things: the captured player is in State.END, and menu.mediaPlayer is null. The preference and background checks stay as they are.